In the database helper class RocketDatabase, the field that holds the `UserTable` instance is named `settingsTable`. The name suggests a settings table that does not match its type, which misleads anyone reading or extending the schema setup. The field should be named after the table it actually represents. Creation, upgrade and reset behaviour must stay exactly the same.

RocketDatabase holds one instance per table: `issueTable`, `issueShopTable`, `settingsTable` and `periodicalTable`. It calls `create`, `upgrade` and `reset` on each of them in a fixed order from `onCreate`, the upgrade path and the downgrade path. The upgrade comment stresses that the order must match the one in `onCreate`. The field typed `UserTable` is called `settingsTable`, probably left over from when the table held settings. So the name no longer says what the object is. I rename it to `userTable`. That brings it in line with `issueTable`. The other mismatched names, `issueShopTable` for a `PurchaseTable` and `periodicalTable` for a `PublicationTable`, are the same kind of drift. I leave them alone to keep this change narrow.

The field is private, so the rename only touches its declaration and its three uses in the create, upgrade and reset calls. Each call stays in its position, so the ordering the comment describes is kept. Nothing about the schema, versions or SQL changes. A test only needs to confirm that a fresh create, an upgrade and a downgrade still build the user table as before. The existing build and tests should cover that.